The second TC string passed to consent-rate event creation and written into DAU and audit logs is named `oldTcString`. That suggests a stale or previous value, but it actually holds the custom TC string read from `selmeMexTcString`. Rename it everywhere so readers aren't misled.

In DauLogger, AuditLogger and EventRecorder.createEvent, a value read from `consentPreferences?.selmeMexTcString` is carried under the name `oldTcString`. Inside createEvent it is decoded into a variable already called `custom`, so the code treats it as the custom TC string, not an earlier version of `tcString`. The mismatch makes the code read as if it compares before and after states. The name `selmeMexTcString` itself is unclear, and I won't touch it here.

I'll rename the parameter and the local variables to `customTcString` in all three places together. The parameter is positional, so each call site just passes the renamed local. The order into DauData and LogData, and the order of createEvent's arguments, must stay the same so nothing changes at runtime. This is a pure rename with no behaviour change. Existing tests around createEvent and the log payloads should keep passing. If any test or caller passes the argument by name, it probably needs updating, and that still needs a look.